The serializer suppliers in the scan and challenge-list area get their serializers through bespoke per-class static helpers, such as activatedChallengesVerticalListSerializer, leadingTextSerializer and functionSerializer. Those helpers duplicate what the shared serializers already provide and obscure the real types. Each variant of ScanRequestThunk should return the standard serializer for the type it actually holds.

ScanRequestThunk.invoke switches on variant. Case 0 returns ChallengeListViewState.activatedChallengesVerticalListSerializer(). Case 1 returns SwiftlyDecoratorStyle.Secondary.leadingTextSerializer(). Case 2 and any unmatched variant fall through to SwiftlyScanViewState.Request.functionSerializer(). The helpers sit on the owning classes, and their names hint at a field rather than a type. What each one returns is really the serializer of the field's type: a vertical list view state, a semantic text, and a function-typed property. I am swapping each for that: SwiftlyVerticalListViewState.Companion.serializer(), SemanticText.Companion.serializer(), and a PolymorphicSerializer over Function0 via Reflection.getOrCreateKotlinClass, since a lambda has no concrete serializer.

The fall-through structure and the comment stay as they are, so case 2 and stray variants still land on the final return. The needed imports get added. Sibling thunks like ScanViewStateThunk and LoyaltyInStoreSupplier get the same treatment, so the helpers may become unused; whether they can be dropped needs a check. A test should invoke each variant, including an out-of-range one, and assert the returned serializer's descriptor matches the target type.